The main editing activity keeps no references for the body-editing tools (body shaper, slim body, stretch legs), so they cannot be held and managed like the other tool bars. I want them to be available as tool bars in the activity, and released on teardown like the existing bars.

The activity currently holds fields for its tool bars, such as widgetBar, cropBar and effectBar (a CurveChannelPanel). In the teardown block, each non-null bar reference is set to null. There is no field for the body-editing panels from the libfuncview library. Before those panels can be created and shown, the activity needs a place to keep them. I add three fields typed to BodyShaperView, SlimBodyView and StretchLegsView, using fully qualified names as effectBar already does. I reuse the existing null-out pattern in the cleanup path so the new views are released along with the rest and do not keep the activity alive.

This only declares and clears the fields. Code that creates the views, adds them to the layout and switches between them still has to be written or checked elsewhere. A test should confirm that after teardown all three references are null, including when a bar was never created.